Scripting options are currently reached through a `ScriptingOptionStatic` holder object. The scenario helpers `children`, `invoke`, `provides` and `requires` are likewise reached through `ScenarioOperations`. These options and helpers are becoming plain top-level declarations in their packages, so every generator that names them through the old holder has to be brought in line. The PostgreSQL/Greenplum enable/disable generator is one of them. It must keep emitting exactly the same trigger and rule statements as before.

The PostgreSQL/Greenplum enable/disable generator reads two options through `ScriptingOptionStatic`. In `makeEnableDisableRule` it reads CONSIDER_RULES, and when that is off a rule yields no operation at all. In the trigger path it reads IF_EXISTS, which adds "if exists" only when the task category is DISABLE_CONSTRAINTS and the option is on. Otherwise the value is null and phrase drops it. Once the options move to top-level declarations in `com.intellij.database.script.generator`, the holder-qualified references no longer fit. I will import `CONSIDER_RULES` and `IF_EXISTS` directly and use them unqualified.

I could keep a compatibility alias on the holder object. But the sibling generators (drop producer, SQLite helper, MSSQL foreign key, alter producer, MySQL helper) are all moving to direct imports. Mixing the two styles would only leave confusion, so I will follow them. This is purely a reference change with no change in behaviour. The option lookups, the DISABLE_CONSTRAINTS condition and the early return for table words all stay as they are. Other places that still name `ScriptingOptionStatic` probably need the same treatment, and I still need to look for them across the project. Existing script-generation tests should already pin the output: rules skipped when CONSIDER_RULES is off, and "if exists" present only for disable-constraints with IF_EXISTS on.